The preset screen is wired to the wrong pieces. The seek bar's finish and progress listeners are the wrong kinds of objects, and the observers watch a generic event stream and only construct callbacks without ever running them. Selecting a preset or changing params does nothing visible. Hook the page up so the seek bar and both observers actually react.

Right now, when savedInstanceState is null, the fragment lazily builds an AiEditActionProvider as the attach listener and a ReleaseOrCreateTask as the progress listener, then hands them to the seek bar. Neither looks like a seek-bar listener. The viewModel.events observer builds a PresetCallback from the fragment and the value cast to Any, and then drops it. The comment itself says building it is the whole reaction, so nothing gets invoked. The paramsLive observer likewise constructs a PresetAnimationCallback with it.byUser and never calls it.

I'll switch to EditSeekBarFinishListener and BubbleSeekBarListener, both still lazy. The first observer will watch currentItemLive, the item the selection code posts to, instead of the generic events. Each callback gets built with its selector argument and then applied to the emitted value. The other files here rename view-model accessors too, and the PresetCallback and PresetAnimationCallback constructors probably need a look so they accept that argument order. A test should check that posting to currentItemLive or paramsLive actually reaches the fragment, and that seek-bar progress and finish are delivered.